Clicking items in a menu that is not tied to one claim, but whose key happens to start with "gui.trust" or "gui.delete", wrongly sends the player back to My Claims. Only the delete-confirmation, trust-management and trust-add-player screens for a numbered claim should do that.

Right now the click handler works out `menu` from the inventory title. For the three claim screens (delete confirmation, trust management, trust add player) it strips the title prefix ending in " #" and looks up the claim by id. Later it decides whether the click belongs to a claim screen by checking whether `menu` starts with "gui.delete" or "gui.trust". That prefix test is wider than the set of claim screens. Any other menu key matched earlier that begins with those strings, probably a trusted-claims or similar listing, is treated as a claim screen. Its `claim` stays null, so the player gets bounced to `openMyClaims` instead of having the click handled.

I'll set a `claimMenu` boolean at the point where a claim-specific title actually matches, and branch on that instead of string prefixes. This ties the ownership check to the loop that loads the claim, so new menu keys can't slip in by naming. A non-owner or a deleted claim on a real claim screen should still go back to My Claims. A test should click in a non-claim "gui.trust…" menu and confirm it is handled normally.